The recent-workouts row adapter, RecentAdapter, no longer fits the code around it. It extends the multitype ItemViewBinder, but its two overrides still use the method names and protected visibility of an older item adapter. Its binding code still calls accessors that WorkoutData2 no longer offers, such as title, label, duration-in-seconds and the icon, thumbnail and image URLs. It needs to build and bind against the current binder base class and workout model. Each row should still show the same name, subtitle, icon and minute count, so the recent list and the pager that reuses its holder keep working.

RecentAdapter declares ItemViewBinder<WorkoutData2, RecentHolder> as its parent. Its overrides, onBindItem and onCreateHolder, are protected and still carry a comment pointing at adapter.ItemAdapter. Those names do not match ItemViewBinder. The fix is to override onBindViewHolder and onCreateViewHolder as public, which is the shape CoverAdapter and AlsoLikeDelegate now use. Creation stays the same: inflate layout 2131558663 into the parent without attaching it, and wrap it in a RecentHolder. Binding still hands off to holder.bind with the stored listener.

Inside RecentHolder.bind, every WorkoutData2 accessor has to follow the model's current names. The title view reads getName. The plan branch's subtitle reads getSubtitle. Both duration checks read getDuration. The icon chain reads getIcon first and then getImage. CoverAdapter and AlsoLikeDelegate are moving to the same names, name and image, so this keeps the explore adapters consistent. The model now has one image field and no separate thumbnail. Both the middle and the last step of the old icon, thumbnail, full-image fallback therefore resolve to getImage. I keep the structure instead of collapsing it, so the empty-string checks still read clearly. I also update the comment to say the store keeps no separate thumbnail. The visible result matches the old behaviour whenever the thumbnail was missing.

The rounding helper in the generic branch is vh.a_2.b, and it is unclear what it does beyond its use here. The comment says "rounded" and CoverAdapter is switching to Kotlin's roundToInt, so I call kotlin.math.MathKt.roundToInt on the float minutes from Java. That makes the behaviour explicit: 450 s is 7.5 minutes and rounds to 8, the same result CoverAdapter documents. The second branch, which the comments suggest handles bonus workouts, keeps its cast to int. That truncates, so 150 s still shows 2 and anything under 60 s shows 0. A zero or negative duration still skips the conversion and shows 0 in both branches. Durations are integers, so roundToInt never sees NaN.

The branch order stays as it is. The plan check runs first, so an id that is both a plan and a bonus still gets the plan subtitle and plan icon. Every branch still sets the visibility of both the check icon and the IconView, which matters because holders are recycled. If both icon and image are null or empty, IconView.setImage still receives that value, just as it received the old image URL before. I leave that alone here.

Other code has to move with this change. ItemPagerAdapter builds RecentAdapter holders directly and switches to the listeners.ItemClickListener interface and its onItemViewClick callback. Whatever registers RecentAdapter with a MultiTypeAdapter probably needs a look, to confirm it expects ItemViewBinder and not the old adapter type. Any remaining callers of the old WorkoutData2 accessor names or of the removed rounding helper elsewhere in the project still need to be found and updated.

A Robolectric test in the style of ExploreAdaptersTest should pin down the following. onCreateViewHolder inflates a holder. Binding a plan id sets the name and subtitle, shows the check icon and hides the IconView. Binding the bonus-style branch with 150 s shows 2 minutes and with 59 s shows 0. Binding a generic workout with 450 s shows 8 minutes and with 0 or negative duration shows 0. An empty icon falls back to the image. Rebinding the same holder flips the visibility of the two image views correctly.